GmsTelemetryClient's constructor takes overly generic types: a `Request` for the client configuration and the success `ConnectionListener` type for the failure callback. The telemetry feature list is also read from an unrelated holder. The constructor should take precise types, and the features should come from a sensible location.

Today the constructor of GmsTelemetryClient accepts a `Request` and two `ConnectionListener` parameters. It forwards them, with service id 270, to the base class `com.google.android.gms.common.internal.a`. The failure listener has the same type as the connected listener, so nothing stops a caller from swapping them. `Request` also seems to be used as a client configuration object, not a request. I want the constructor to take a `ClientConfig` and a `ConnectionFailureListener`, so its signature says what each argument is for.

Callers of this constructor probably need updating, and so does the base class constructor, so that these types line up. Separately, `o()` returns `PointPackKt.TELEMETRY_FEATURES`. That holder's name is unclear and has nothing to do with API features. I'll read the array from `ApiFeature.TELEMETRY_FEATURES` instead, which means the constant has to be defined on `ApiFeature`. Any other users of the old location still need a look. A test should check that `o()` still returns the same telemetry features, and that the connected and failed callbacks each fire in the right case.